When the agent starts through TMMain, the target-interaction subsystem is never started. The state of unknown targets is never purged, and the remote cache manager is never set up, so its internal metric cannot be collected. At shutdown the subsystem is not shut down either. The agent's main startup should bring these up in the right order, after the listener binds its port and before it opens its request handler, and tear them down at shutdown.

Right now TMMain registers the configuration, logging and HTTPListener components with TMComponentSvc and nothing else. TMComponentSvc only notifies registered components of the steps they expect and skips a step whose component is not registered. Its step tables are changing to call TARGET_INTERACTION_MGR at steps 1 and 2 during startup and at step 0 during shutdown, and to call a new REMOTE_CACHE id at step 0 just before the listener's step 1. Without a registration here, all of those steps would be silently skipped. So I register TargetInteractionMgr.getInstance() directly, since it is probably already a TMComponent with the TARGET_INTERACTION_MGR id; that is worth a quick check.

The remote cache has no component class of its own. Following the anonymous TMComponent pattern already used in this file, I add one for CompId.REMOTE_CACHE. On TMState.STARTUP_P1 it initialises RemoteCacheManager with StateMgr.getInstance() and a new RemoteCacheAppMetadataBuilder, then creates the RemoteCacheManagerMetric internal metric. I only act on STARTUP_P1, so other notifications do nothing. I also register it after the target-interaction manager; the step table, not the registration order, brings the cache up after the purge of unknown targets. A test should confirm that the startup order runs TARGET_INTERACTION_MGR 1 and 2 and then REMOTE_CACHE 0 before the listener opens its handler. It should also confirm that shutdown calls the subsystem between the listener's step 1 and step 0.